Tidy up the gesture test class. The comment above the stroke fixtures describes only three strokes, but four are defined: BACKWARDS_L is never explained, so a reader cannot tell what it is for. The contacts provider is also kept as a field even though only setup uses it. The fixtures should be fully documented and the setup state kept minimal.

The comment over the stroke constants names an L, a near-L that should match it, and a line that should not. It never mentions BACKWARDS_L, which is the same L traced from the far end back to the start. Someone reading the tests probably wonders whether it is meant to match L or not. I will rewrite the comment to cover all four strokes and to say plainly that the backwards L matches no L. That makes clear the recognizer is expected to care about stroke direction, not just shape. A test should probably pin down exactly that: the backwards stroke is rejected while NEAR_L is accepted.

The contacts field only holds the provider long enough to add Alice and Bob in setUp. Only the alice and bob Uris are needed later. I still need to check that no test method reads contacts. If none does, it can become a local inside setUp, and the fixture state stays limited to what the tests actually use. Behaviour does not change.